The factory that provides WorkOrderAssetInteractor holds its two WorkOrderAssetRepository providers under the names workOrderService2Provider and secondWorkOrderService2Provider. Those names do not match the type they carry, and that makes the wiring harder to read, especially since the doc comment already warns that the module's parameter names don't show which value is which. The providers should be named after the repository they supply. The same naming should apply across the other factories that inject this repository, so a reader can follow one name through the dependency graph. Behavior must not change.

Right now WorkOrderAssetInteractorFactory stores a module, two Provider<WorkOrderAssetRepository> fields named workOrderService2Provider and secondWorkOrderService2Provider, and an assetFacadeProvider. The constructor and the static create take those values in that order. get() passes the module, the first repository provider's value, the second's value and the asset facade to provideWorkOrderAsset. The doc comment above that helper says the module parameter named service2 receives the first provider's value and the parameter named service receives the second's. The field names echo that "service2" wording even though both fields are typed as WorkOrderAssetRepository. Anyone reading the factory sees two "service" providers and has to look up the type to know what they hold.

My plan is a pure rename: workOrderAssetRepositoryProvider and secondWorkOrderAssetRepositoryProvider, applied to the fields, constructor parameters, create parameters, the forwarding call in create, the call in get(), and the doc comment's reference to the first provider. Keeping the "second" prefix matches the convention the other factories already use for duplicate types, such as secondWorkOrderRepositoryProvider and secondTaskRepositoryProvider. I'm leaving the module's service2/service parameter names alone. The comment exists to say those names are misleading, and changing the module's signature would be a wider change than this one needs. I'm also not reordering arguments. Position is what decides which repository goes where, and the comment says as much.

The main risk in a rename like this is swapping the two providers by accident. Both have the same type, so the compiler would not catch it. I'll check that the first field still pairs with the first constructor argument and is still the first repository value passed in get(), and the same for the second. The same rename needs to happen in WorkOrderEditInteractorFactory, WorkOrderUpdateFactory and WorkOrderHistoryViewModelProvider, which hold the same workOrderService2Provider field. Other places that call these constructors or create methods by position don't need to change, but I should still search for any remaining "Service2Provider" references.

Since behavior shouldn't change, a test should pin down ordering. Build the factory with two distinguishable WorkOrderAssetRepository stubs, call get(), and assert that the module receives the first stub in its service2 position and the second in its service position. That guards against a silent swap in this or any later rename.